When logout uses an external logout page, the controller always treats its context as an Activity before opening the browser. If logout starts from a non-Activity context, such as an application or service context, this crashes instead of showing the external logout page. Logout should open the page in the browser whatever kind of context it gets.

Right now, when useExternalLogout is set, LogoutController sets the external-logout flag through ActivityLauncher.setExternalLogout(true). It then casts the context to Activity and passes it to WebUtil.launchBrowser with logoutUrl. The method takes a plain Context, so callers can pass one that is not an Activity. In that case the cast throws a ClassCastException, and notifyLogoutFinished(false) never runs. Logout then stops partway with the flag already set.

I'll keep the existing WebUtil.launchBrowser path whenever the context is an Activity, so that case behaves as it does today. For other contexts I'll start an ACTION_VIEW intent on the parsed logoutUrl myself. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add it. I could go through WebUtil for both cases, but launchBrowser wants an Activity, so I'd rather not change its signature. One gap remains: a device with no browser would probably throw ActivityNotFoundException, and that needs a look. Tests should cover both context kinds and confirm that notifyLogoutFinished(false) still fires.